The image-cache helper for SimpleDraweeView calls Fresco through short, opaque names such as g.b.f.b.a.c and g.b.h.l.c. It is impossible to tell which pipeline or controller-builder methods it uses, or whether it uses them correctly. I want it to read in Fresco's own public API vocabulary, with unchanged behaviour. When the image is already in the disk cache, it should load through a controller restricted to the disk cache. Otherwise it should fall back to setImageURI.

setImageCacheStrategy asks the pipeline whether the uri is already on disk. If it is, the method builds an image request whose lowest permitted level is the disk cache and makes a new controller builder. It hands that builder the view's current controller as the old one, sets the request and installs the built controller on the view. If the uri is not on disk, it calls view.setImageURI(uri). All of this is written against unreadable names: g.b.f.b.a.c.a().a(uri), g.b.h.l.c.b(uri), the nested enum b_2.DISK_CACHE, and a cast to g.b.f.b.a.e_2 before build. Nobody can check the call order or the enum value against Fresco's documentation.

I map each call to its public Fresco counterpart, keeping the same sequence and the same cast. The check becomes Fresco.getImagePipeline().isInDiskCacheSync. The request comes from ImageRequestBuilder.newBuilderWithSource, then setLowestPermittedRequestLevel(ImageRequest.RequestLevel.DISK_CACHE) and build. The controller comes from Fresco.newDraweeControllerBuilder with setOldController, setImageRequest, and build after a cast to PipelineDraweeControllerBuilder. I keep the builder typed as AbstractDraweeControllerBuilder with the explicit cast, so the structure stays the same rather than becoming a fluent chain. I also keep the existing comment about which branch builds its own controller. The imports have to be added. Other classes are being moved to readable names in the same pass, such as OkHttp Request.Builder, RxJava and BillingClient, so this one belongs with them.

A test should pin both branches with a stubbed pipeline. For a cached uri, the view ends up with a new controller whose request has a DISK_CACHE lowest level and whose old controller is the previous one. For an uncached uri, setImageURI is called. isInDiskCacheSync blocks on disk access, as the old call probably did too; I leave that as it is.